Consuming items in configured worlds misbehaves in two ways. A blocked item is cancelled but its normal effects still run. A level item can raise a player who is already above the configured maximum even higher. Blocked items should do nothing more, and players at or above the maximum should gain nothing.

In the consume handler, when `MenuItems.blockedItem` matches, the event is cancelled, but execution falls through to the rest of the item handling. That is probably why a blocked milk bucket still changes the player's stored value. Returning right after the cancel is the simplest fix: nothing later in the handler should apply to an item we have refused. Separately, the cap branch sets `worth` to `Math.abs(level - max)`. When the level is below the maximum this is the remaining room. When the level is already above it, say 8 against a maximum of 5, the absolute value turns the overshoot into a positive gain and pushes the player further up.

I'll compute `max - level` clamped at zero with `Math.max(0, …)`. This gives exactly the headroom, or nothing. I'm keeping the existing `>=` condition.

The condition and the assignment read the maximum through different `decodeString` helpers, `API` and `SDBPlayer`. Those are probably the same config value, but that still needs a check.

The test should cover two cases. A player at 8 with a maximum of 5 who eats a "Level" golden apple should stay at 8. A blocked milk bucket should leave the event cancelled and the stored value unchanged at 100.